The menu fields on Engine have names that don't say what the menus are. One is called soundMenu but holds the options screen. Another is infoMenu for help, confirmMenu for the startup sound question, and pauseMenu for the shop. Tests and readers are misled. The menus should carry names that match their role.

Engine holds its MenuScreen instances in static fields whose names don't fit what they do. MenuScreen checks `this == Engine.pauseMenu` in its shop-slot browsing and purchase-prompt logic, so that menu is really the shop. settingsMenu is pushed from the main menu's new-game item, with its cursor set to item 1. confirmMenu is the sound question shown at startup. Flags such as noCabinFlag and lowCashFlag are misleading in the same way. They really track whether the low-cash message is showing and whether the buy prompt is open. I'll rename these to shopMenu, newGameMenu, optionsMenu, helpMenu, soundPromptMenu, creditsMenu, exitMenu and so on.

Behaviour must stay exactly the same. This is a rename only. The Phone test helper looks menus up by field name through reflection, so every test that calls phone.menu("…") with a renamed menu has to move to the new names in step. In this test, the in-game options path now expects optionsMenu and the help path expects helpMenu. Any old names that stay behind would only fail at runtime, so all the menu tests should still pass with nothing else changed.